When a movie has a saved resume point, the play button on its detail screen starts it from the beginning, and "Desde el principio" resumes it instead. The two are swapped. The play button should continue from the saved position and "Desde el principio" should start at zero, so viewers land where they expect.

Today MainCallback sends kind 22, the detail's play, to openChannel. That clears startPosition to null, so the player's offer to resume decides. Kind 23, "Desde el principio", goes to resumeChannel, which peeks at resumePosition and sets startPosition to it. The mapping is inverted. Also, "from the start" should not mean null. It should mean an explicit 0, so nothing offers to resume. I'll give openChannel an overload that takes a start position and sets startPosition to it. The existing single-argument openChannel passes null, so its behaviour stays the same. resumeChannel and ViewModelJobs.resumeFromSaved then pass their position through that overload instead of opening the channel and overwriting startPosition afterwards. Kind 22 goes through resumeChannel, which still peeks at resumePosition, so a movie with no resume point gets null, as before.

In ChannelListsTest, the movie already carries a 30_000 ms resume point. The test should check that invoking callback 22 leaves the player at 30_000 and callback 23 leaves it at 0, going back between the two. It then settles before the continue-tab checks carry on.